The proxy order waiting screen keeps polling the backend for the order's status after the user leaves it. The request keeps going out after the screen is destroyed. Leaving the screen should end both the status polling and the countdown, so no requests go out after that.

Right now stopUpdateOrderStatus only removes countdownRunnable from handler. It never removes the polling runnable, and countdownRunnable probably lives on countdownHandler anyway, so the call does little. The isWaiting flag is set to true and never read. A reply that is still in flight can post another poll after a stop, and that poll sends a fresh request. The activity also posts its own one-shot runnable and never removes it, and onDestroy only unregisters from EventBus. I plan to have stopUpdateOrderStatus clear isWaiting and remove runnable from handler, and to have runnable check isWaiting before calling updateOrderStatus. Removing the callback alone would not catch a poll that is posted after the stop.

I also want a public stop() that does this and also removes countdownRunnable from countdownHandler, leaving the views as they are. The activity's onDestroy should remove its own runnable and call stop(). The test should build the activity with an order that stays at status 15 and take the first detail request. It should then destroy the activity, keep idling the looper, and assert that no second request for that id goes out.